The house-construction loan activity, like its sibling loan screens, calls the support library and its widgets through short, unclear method names. Examples are `f()` for the fragment manager, `h().b(...)` on the action bar, `viewPager.a(...)` for paging, and an overridden `i()` for up navigation. Nobody can tell what these do, and they may not build against the real library API. The screen should call the named framework methods instead, with the same behaviour. The step fragments also need clearly named entry points on the activity. They use them to record filled fields, record empty fields, and read or set the completion percentage.

Today this activity drives everything through opaque calls. `onCreate` calls `h().b(true)`, `h().b(upArrow)` and `h().a(new ColorDrawable(...))` on what is clearly the support action bar. It builds the adapter from `f` and `()` split across two lines. It calls `stepIndicator.a(false)` and `stepIndicator.a(viewPager, count - 1)` on the indicator. `onFragmentSelected` and the back handler page with `viewPager.a(n, true)`, `onFormNext` gets its fragment manager from `f()`, and up navigation is an `@Override` of `i()`. The comments already describe the intent: the pager tag format, the step positions, and "Back press and the i override both end here". So the meaning is known, but the names carry none of it.

I want each call replaced by the framework method it corresponds to. That means `getSupportFragmentManager()` for the fragment manager and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setBackgroundDrawable`. The pager gets `setCurrentItem(n, true)`, and the indicator gets `showLabels(false)` and `setViewPager(viewPager, count - 1)`. Up navigation becomes `onSupportNavigateUp`. This is the risky one. If the method keeps a name the platform never calls, the up arrow probably stops ending the flow through `finishWithResult`. Renaming it makes the `@Override` check that it really overrides something. I'll update the doc comment on `finishWithResult` to match.

I could add thin wrapper methods in `LoanEligibilityActivity` that forward the odd names, and leave the call sites alone. That would keep the unreadable names alive and still depend on them resolving. Calling the real API directly is simpler and matches what the comments describe. The sibling activities (PIP, transfer, personal tab) have the same patterns, so they get the same treatment. That keeps the screens consistent.

On the fragment-facing side, `onDetailsSet(String)` only appends to `allIds`, so I'll rename it `addToAllIds` to say what it does. Fragments need to signal a filled field and an empty field, so I'll add `markFieldFilled`, which forwards to `computeTenure`, and `markFieldEmpty`, which forwards to `addToAllIds`. I'll also add `getPercentCompleted`/`setPercentCompleted` over `percent` and `setPercent`. Those members probably live in the base class, and I need to confirm that. Every caller of `onDetailsSet` in the step fragments has to move to the new name, and I still need to look for those callers.

Behaviour should not change. The positions stay 0, 1 and 2 in `createFragment` order, and `stepIndicator.setCurrentStep(2)` still fires on the second step. `setStepCount(3)` stays. The adapter is still set before `getAdapter().getCount()` is read. `onFormNext` still looks up `"android:switcher:" + R.id.container + ":" + 1`, so it can still get null if page 1 hasn't been instantiated. Renaming the fragment-manager call doesn't touch that. `addToAllIds` still has no duplicate check, and `markFieldEmpty` inherits that. The up-arrow drawable from `AppCompatResources.getDrawable` is still used without a null check, and the same goes for `getSupportActionBar()`. That relies on the layout and theme providing an action bar.

A test should check the following. Tapping next from the first and second fragments moves the pager to positions 1 and 2, and the indicator reaches step 2. Back from the second and third fragments returns to 0 and 1. The up arrow finishes with RESULT_OK through `finishWithResult`. The indicator hides labels and is bound to the pager. Setting the completion percentage and reading it back returns the same value. `markFieldEmpty` grows `allIds` by one each call.